Several screens, including the quiz fragment, the memo delivery activity and the match-game help helper, start coroutines on a dispatcher written as `Dispatchers.b()` and import `kotlinx.coroutines.b`. It is unclear what that name refers to, since kotlinx.coroutines offers no such member in its public API. These calls should use the standard I/O dispatcher the code clearly intends. The modules should then build and read cleanly against the normal coroutines library, without depending on an odd helper whose meaning nobody can check.

Today the quiz fragment launches its category-result handling in two places on `Dispatchers.b()`. It also starts the review-request collector on `Dispatchers.b()` combined with a `CoroutineExceptionHandler` that ignores errors, and it runs two flows through `.flowOn(Dispatchers.b())`: the correct-count threshold flow and the shared-preference count flow that drives the category badge. Every one of these relies on `import kotlinx.coroutines.b`. I can't tell what `b` is meant to be. It is not a public member of kotlinx.coroutines, so it probably doesn't resolve against the real library at all. From the work these blocks do (shared-preference reads, review requests, plain delays), they were clearly meant for background I/O.

The fix that matches that intent is to use `Dispatchers.IO` everywhere `Dispatchers.b()` appears and drop the import. I could define a local `b()` extension that returns `Dispatchers.IO` and keep the call sites unchanged. That would just preserve an unreadable name, so I'd rather spell out the standard dispatcher. I also keep the exception handler in the `+` context combination exactly as it is. The comment there depends on failures being swallowed so that `SHOULD_REQUEST_REVIEW` stays true for a later try.

The same pattern exists outside this file. `MemoDeliveryActivity` uses it in the banner close and click handlers around `enableCoachmark()`. The `Container.isGameHelpVisible` helper wraps each of its four `delay` calls in `withContext(Dispatchers.b())`. Those need the same replacement and import removal. Other files probably carry it too, so I'll search the project for `kotlinx.coroutines.b` and `Dispatchers.b(` until nothing is left. Some of these collectors write to views such as the category badge's visibility while running in an IO-based context. That deserves a separate look, but it is not what this task addresses.

Mostly a test needs to pin down that the project builds with no remaining reference to the unclear import. Beyond that, the review-request collector should still fire only when the "at least 3" threshold flips. The category badge should still be visible for counts below 3 and hidden otherwise. A failure inside the review-request block should still be swallowed rather than crash the screen.